The audio player's method names say something other than what the methods do. isLoaded loads a track, pause frees it, playFull fades in, and setVolume fades out. Callers such as the game screen read misleadingly. Rename the API so each call site states its real effect.

In the game screen, the constructor calls isLoaded(musicName) under a comment saying the track is loaded there. SoundPlayer's isLoaded does resolve and load the file, and play() calls it when a name is not known yet. The start call playFull(musicName, true, 0, 0.6f) looks like volume 0 and pitch 0.6 if you go by the abstract signature. SoundPlayer actually treats those arguments as a fade time and a target volume. dispose calls stop then pause, but the comment says it frees both tracks, and stop itself ends up calling pause to release the asset.

I am renaming across AudioBase, SoundPlayer and every caller rather than adding comments, because a comment will not fix a misleading call site. The new names are load, play with a time argument, playFading, fadeOut and unload. The game screen then reads load, playFading(musicName, true, 0, 0.6f) and unload for both tracks. MenuScreen and DamMainScreen need the same update. Behaviour should not change, so a check should confirm that dispose still releases both the stage track and win.ogg.